SettingsProfileManager is hard to read and review because its helpers have unclear short names such as ls0.d0, ls0.k, ea0.e, zp.x0, zp.I0, bc2.Y, bc2.U and vu1. A reader cannot tell whether a call trims a string, joins a list, builds an empty map or marks a failed result without tracing it. The code should say plainly what each step does, so changes to applying, reading and restoring settings can be checked with confidence. Behaviour must not change: failure messages, snapshot trimming, namespace parsing and the rules for clearing the stored profile stay exactly as they are.

SettingsProfileManager applies settings through ShizukuHelper, reads them back, restores them and keeps snapshots in SharedPreferences. Its logic is sound, but almost every step goes through a helper with an unclear name. A null store is reported with ls0.d0("store"), string equality uses ls0.k, and empty collections are ea0.e and da0.e. Failed keys are joined with zp.x0(failed, null, null, null, null, 63), output is trimmed with bc2.Y, and a caught Throwable is wrapped in vu1 and later tested with instanceof. Even the doc comments refer to ea0.e and da0.e, so they explain nothing.

My plan is to call the Kotlin standard library entry points these helpers correspond to. That means Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, MapsKt.emptyMap and CollectionsKt.emptyList, and CollectionsKt.joinToString with the default arguments spelled out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. I also want StringsKt.trim, substringBefore and substringAfter, ArraysKt.asList, CollectionsKt.takeLast, toList, plus and listOf, and SequencesKt.toList. Failures become ResultKt.createFailure and are checked against Result.Failure. The sf.e and sf.f throw helpers map to KotlinThrows.noWhenBranchMatched and KotlinThrows.illegalArgument. I could write my own small wrappers with friendlier names instead, but that would just add another layer to learn. The standard names are already known to anyone reading Kotlin-shaped Java, and the same replacements apply to the logger, the colour picker and several equals() methods that change alongside.

The default arguments need care, because this only works if every translation keeps behaviour. The separator must stay ", " so the messages still read "Failed to update: a, b" and "Failed to restore: …". The trim happens before the "null" and "OK" comparisons, so those outputs still become an absent value. Namespace parsing must pass the key itself as the fallback for both substring calls, which matches the two-argument calls it replaces. A key without '/' upper-cases the whole key, which probably fails SettingsTarget.valueOf. The catch turns that into a Result failure, the value is set to null, and the key is counted as failed. Locale.ROOT upper-casing stays.

For snapshots, argument order is the trap. zp.I0(8, …) takes the count first, but CollectionsKt.takeLast takes the list first. With no baseline the result is the last 8 snapshots. With a baseline it is the baseline copy followed by the last 7 of the transformed rest. zp.C0(ls0.N(x), rest) becomes plus(listOf(x), rest), which keeps the baseline first. The negative-count guard keeps its message text. jg, y32, q30 and LambdaGroup still have unclear names. I leave them alone for now, since I cannot yet say with confidence what they are.

Failure detection must stay consistent. createFailure has to produce exactly the object that the instanceof Result.Failure checks catch. Otherwise a parse error in loadProfile would return the failure object instead of the fallback SettingsProfile. In loadSnapshots it would be stored as the list. restoreProfile still writes an empty map only after a successful restore and leaves the stored profile untouched on failure. The comments should then describe "an empty map" and "an empty list" instead of the old field names.

Tests should pin the observable behaviour. Two failed keys should give the ", "-joined message, with the previous-values suffix picked by whether the restore succeeded. A read returning " null " or "OK" should become null. A key like "global/foo" should resolve to GLOBAL and foo, while an unknown or slash-less namespace should be reported as failed. Malformed snapshot JSON should yield an empty list. Ten snapshots with no baseline should keep the last 8, and with a baseline the copy should come first, followed by up to 7 later entries. A failed restoreProfile should leave the stored values intact.